The country picker list builds against a flag-loading helper and binding property names that no longer match the rest of the app. The neighbouring adapters load flags and reference their binding views in a different way. Each country row still needs to show its upper-cased name and its circular SVG flag fetched from the flags URL, and a tap still needs to reach the selection listener once, without double taps firing twice. The picker should follow the same conventions as the other lists so it compiles and behaves consistently.

Today CountrySelectionAdapter binds each CountrySelectionHolder through CountryItemBinding using countryName, countryImage and root. It loads the flag SVG with SvgLoader.getInstance().with(context).load(uri, imageView). The holder passes binding.root as its CardView. The other adapters, such as PrivateNumberAdapter and ServiceSelectionAdapter, are moving to GlideToVectorYou.init().with(context).load(...) for flag SVGs and to binding.rootView as the holder root and click target. This adapter should match them rather than keep its own loader. The country binding's fields now go by tvCountryName, ivCountryImg and rootView. I still need to check that CountryItemBinding really exposes those names and that rootView is a CardView, because I keep the casts.

The change is narrow. I swap the import and the load call, and rename the three view references in onBindViewHolder and in the holder constructor. The URL format, the uppercase name and the one-second X2 throttle on ClickObservable stay exactly as they are.

One risk is worth watching. The click is attached to rootView on every bind, just as it was attached to root before. Repeated binds may stack subscriptions, but that behaviour is not new. A test should inflate a row, check that the name is upper-cased, and check that the flag load targets ivCountryImg with the flags URL built from item.code. It should also check that two taps inside one second call onCountrySelected only once.